When a call response arrives with no remote party information, the presenter crashes with a null pointer while building the call object. The call should still be set up in that case: the remote address should fall back to "Unavailable" and the user ID should simply be left unset.

In the response handler, MainPresenter fills in the call from responseBody. It calls responseBody.getRemoteParty().getAddress() and getRemoteParty().getUserId() directly. The code already handles a null address by setting "Unavailable" and a null user ID by skipping it. It never checks whether getRemoteParty() itself returns null. When the backend omits the remote party, the first dereference throws, and the rest of the call setup, including start time, never runs.

The smallest fix is to add a null check on getRemoteParty() in front of each existing condition. A missing party then falls into the same branches as a missing address or user ID. I could pull the remote party into a local variable, but keeping the existing shape keeps the change minimal and clearly equivalent. A test should feed a response with a null remote party and assert that the address is "Unavailable", the user ID is not set, and the start time is still applied.